DeviceIdLoader depends on an unclear helper, kotlin.text.l_2.M, for its blank check. Its overridden methods, computeUniqueDeviceId and onResult, also do not follow the doInBackground/onPostExecute naming the rest of the code expects. The class should use the standard Kotlin string helper and the conventional callback names, so it compiles against the real library and the base class. Behaviour must not change.

DeviceIdLoader reads a unique device id under PhoneIdManager.lock. It replaces the stored id only when the new id is not blank, is longer than 8 characters, and differs from PhoneIdManager.getPhoneId(). The blank test calls l_2.M, a name whose meaning is unclear. From how it is used, it is probably the same as StringsKt.isBlank. I will call StringsKt.isBlank directly. That keeps the condition identical, including its order and the length > 8 bound. The null check before it stays, so isBlank never sees null. I will not swap in TextUtils.isEmpty. It treats whitespace-only ids differently and would let them through.

The two overrides carry @Override, so their names must match the BackgroundTask base class. I will rename them to doInBackground and onPostExecute. I still need to check that BackgroundTask declares those exact signatures and that no caller uses the old names. The prefetch in onPostExecute keeps running after the background work. Tests should check three things: a whitespace-only or short id leaves the stored id alone, a valid new id replaces it, and prefetchIds runs after the background step.